Links that arrive from the server, such as a bookshelf broadcast, can be either an in-app "landevan:" schema or a plain web address. Today only schemas can be opened from these places, and web addresses have nowhere to go. Both kinds should open correctly: schemas as they do now, everything else in the app's web view.

PushHelper can only route app schemas today. openSchema hands a "landevan://..." url to the schema handling, and there is nothing for an ordinary web url. Callers such as the new bookshelf screen receive urls from the server that may be either kind, so each caller would otherwise need to check the prefix and build a WebshellActivity intent itself. I'd rather put that one decision in PushHelper, next to openSchema. Schema urls go unchanged through openSchema, so their behaviour stays the same. Any other url goes to WebshellActivity.createIntent.

Edge cases: an empty or null url returns early and opens nothing. The context may not be an Activity, for example when the call comes from a push, so the intent needs FLAG_ACTIVITY_NEW_TASK. The "landevan:" check is case-sensitive and prefix-only. A test should cover four things: a schema url reaches openSchema, an http url starts WebshellActivity with that url and the new-task flag, and an empty or null url starts nothing.